The charging info dialog still builds on the generic image-loading fragment base, while the other Compose-based dialogs are moving to a shared base for dialogs that draw with Compose and get their view model lazily. It also sets its composition disposal through an unclearly named helper instead of the standard Compose strategy. Bring it in line with the other Compose dialogs so they share one base, one way of supplying view model parameters, and one clear disposal strategy.

Right now ChargingInfoDialogFragment extends ImageLoadingFragment and passes ChargingInfoBindingInflater.INSTANCE to it. It builds its view model through a NONE-mode lazy around ViewModelLazyInit, with a RequireActivityProvider and a BindingIdProvider made only from the id and a mode. In its view setup it ties the ComposeView to the view lifecycle owner through h3_2, a class whose name does not say what it does. The comment says the intent is disposal when the view is destroyed.

The sibling ComposeDialogFragment is moving onto a shared ComposeViewModelDialogFragment base and now builds its view model parameters from the host activity through that base. I will do the same here: switch the superclass, keep the same binding inflater, and pass the fragment itself into BindingIdProvider so it can probably reach the fragment, and through it the activity, when it makes parameters. I will replace h3_2 with ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner). That says the intent directly and matches the sibling, and I expect the behaviour to stay the same. The ImageLoadingFragment and h3_2 imports go.

BindingIdProvider's constructor has to accept the fragment, and any other callers of it need a look. I also have to check that the new base provides whatever ImageLoadingFragment supplied and that this class relies on. The NONE lazy mode stays, so the view model must still be read on one thread only. A test should open the dialog, check that the view model resolves with the expected parameters, and check that the composition is disposed when the view is destroyed, even while the fragment itself survives.